The launch walk-through, which starts every launcher screen under Robolectric and prints what it shows, skips any screen whose class is not in the app yet and prints "(not in yet)" for it. The audio player screen now exists, so the walk-through should open it like the rest. To open properly it needs the audio that its playlist names reachable on the local port, believable media-player and metadata answers for those tracks, and its cache service bound the way Android would bind it. Only then does the printed view tree show what users actually see on that screen.

Right now AppStart resolves each launcher activity by name and catches ClassNotFoundException. When that happens it prints a placeholder and moves on. The catch existed because some screens had not been written yet. The audio player class is in now, and I want every remaining screen to be loadable too. So the catch only hides breakage. If a manifest entry names a class that is missing, the walk-through should fail loudly and not print a friendly note. I'll resolve the class directly, since main already declares throws for the Twitter stub setup. Still, I need to check that its signature covers the checked exception.

The audio player screen needs things the walk-through does not supply today. It reads a playlist whose entries point at localhost:8765, so I start a LocalServer on that port. It serves two small mp3 bodies and an m3u, the same way the Twitter stub server is set up above. Robolectric's media player has nothing to decode, so I give ShadowMediaPlayer a media-info provider that reports a fixed duration. I also register title, artist and album for the morning track with ShadowMediaMetadataRetriever, so the track-info path has real strings. The screen also binds AudioCacheService through a ServiceConnection and waits for a cache. Robolectric does not bind on its own, so I call Host.bindServices(), the same helper the new AudioplayerTest uses. It has to run before the activities are built, because onServiceConnected sets the cache file.

Binding has a side effect inside Host. Robolectric also records a bindService in the started-services queue. Host.settle's loop would then try to start the cache service as if it had been startService'd. Host's isBind check takes care of that: an intent with no action for a class that is not an IntentService is treated as a bind. The walk-through calls settle() after each setup, so this matters here as well. The server must be stopped alongside the Twitter one at the end so the port is released. One gap remains: the evening track and the m3u get no metadata. They probably show empty fields, but that is acceptable for a listing.

ShadowLooper is no longer used, so I swap that import for the media shadow imports. To verify, I run the walk-through and confirm three things. The audio player entry prints a list of track rows and not "(not in yet)". No screen throws while resolving its class. Settle ends without trying to start the bound cache service. AudioplayerTest covers the screen's behaviour more closely.